The cashier amount field still lets the user put more than two digits after the decimal point when the cursor is placed inside the existing decimals rather than at the end. Some inputs also crash the filter with a number-format error. Both should be rejected quietly, leaving the text unchanged.

The precision check finds the point with indexOf(POINTER) and computes length as dend - index. That is only the cursor's distance from the point, not how many decimals the text already has. With the cursor placed somewhere among the existing decimals, the distance is small enough to pass, so a further digit can still go in. I want the check to use the full decimal tail, destText.length() - index, whenever the cursor is past the point. When the cursor is at or before the point (dend > index is false), length should be 0 so integer digits are never blocked. The comparison against POINTER_LENGTH stays the same. A test should insert a digit between the point and a full set of decimals and expect rejection, and should also insert before the point and expect acceptance.

The size check calls Double.parseDouble on destText + sourceText with no guard. Some combinations, probably a lone separator or other partial input, throw NumberFormatException and crash the filter. I catch that exception and return dest.subSequence(dstart, dend), which rejects the edit the same way the other branches do. A test should feed such a string and check that no exception escapes.